Cover images and other JPEGs the app saves are written at maximum quality 100. That makes files large, which costs storage and slows uploads. Saved JPEGs should use one shared, lower quality setting that can be tuned in a single place, with images still looking acceptable.

In GPUVideoActivity1 the cover bitmap is written to a file with coverBitmap.compress using JPEG at quality 100. The same hard-coded 100 appears in ImageProcessor, in GPUImagePresenter, and in the FileUtils saveBitmap and saveBitmapSetQuality helpers. Quality 100 gives close to the largest JPEG output for little visible gain. Because the value is repeated at every call site, changing it means touching each one and risks them drifting apart. I'll point every site at a shared constant in the existing utils Constant class, importing it here and in the presenter. Tuning one helper or one site alone would leave the others at 100.

The exact value for Constant.JPG_COMPRESS_QUALITY still needs choosing, and it must stay within the 0–100 range that compress accepts. Other places that call compress with a literal should probably get a look so the app stays consistent. A test should check that a saved cover is a valid JPEG and is smaller than the same bitmap saved at quality 100.